When the main screen opens, fetching each followed user's active status and location runs on the UI thread, which blocks the interface and can crash on Android with a network-on-main-thread error. The lookup should run in the background, and the user list should still be populated on screen afterward without freezing the app.

Right now the screen builds a semicolon-separated string of user emails and passes it to getUserLocation inside runOnUiThread. The method calls itself getUserLocation, and its branches on a "2" status suggest a server response, so it probably does a network request. If so, it blocks the main thread, which Android rejects or at least shows as jank. Wrapping the call in runOnUiThread did not help, because it forces the work onto the UI thread. I'll start a plain background Thread for the call instead. An AsyncTask or executor would also work, but a Thread matches the existing Runnable shape with the least churn.

Once the call runs off the main thread, the success branch can no longer call retrieveAtuhorizedUsers directly, because that presumably touches views and the adapter. I'll post it back with runOnUiThread and pass FollowMeMain.this instead of this, since this would now mean the Runnable. activeUsers must become final so the inner class can capture it. By the time the request returns, the activity may be gone, so I'll skip the update when isFinishing() or isDestroyed() is true. A test should check that the list fills after a successful response and that nothing crashes if the activity closes mid-request.